MainActivity has accumulated small readability problems that mislead anyone reading it. Casts on positions taken from the game are noisy. The PGN database preference keys are spelled out as raw strings in the PGN menu and could drift from the keys used elsewhere. The tournament export parameter is called a folder even though it is a single document. A legal-move loop variable has an unclear name. A stray doc comment about round scheduling and book settings sits above unrelated field declarations. This is a tidy-up only: behaviour must not change.

Right now openAnalysis and the board's onDraw each take a position from game.positions() and cast it to ChessPosition before using it. openAnalysis reads the white flag to pick between whiteEngineId and blackEngineId, and onDraw uses the result as the viewed board. The casts suggest the list is untyped, but the code around them treats every entry as a ChessPosition. I expect positions() already returns a list typed to ChessPosition, which would make the casts redundant. I still need to confirm that return type before dropping them, because if the list is raw, taking the cast out breaks compilation.

In showPgn the database name is read with the literal "pgn_database_name". The "Disable automatic database" branch removes "pgn_database_uri" and "pgn_database_name" the same way. If the class has named constants for these keys, which I should check, spelling the strings out here means a rename in one place would quietly leave this menu reading and clearing different keys. I will switch these three uses to DB_NAME and DB_URI, after confirming that those constants exist and hold exactly these strings. Then the stored preferences are unaffected and the disable branch still clears the same entries. I am leaving the dbSelecting guard, the dbStatus reset and the toast alone.

exportTournament takes a Uri named folder. The body passes it to openOutputStream and writes every valid game into one stream, as its own comment says. So the argument is a single document, and "folder" invites someone to treat it as a tree URI. Renaming it to uri matches what the method does. It is a parameter, so only the body changes. Nothing else moves: the tournament is still decoded from the "exportTournament" preference, a null result still returns silently, and the output==null check, the exported count and the failure toast stay as they are.

In onDraw the loop over game.legal() names the display index of a move's target square view2. That sits right next to view, the ChessPosition, and reads as if it were a second view. Calling it target says what it is, the square where the dot or ring is drawn. The drawing arithmetic, the colour and the choice of radius from view.board[move.to] do not change.

The doc comment between exportTournament and the field block talks about nextRound re-checking conditions when it runs off the timer queue, and about blackBook initially sharing the BookSettings instance with whiteBook. Where it sits, it looks like Javadoc for the mode field, which it has nothing to do with. I could move it next to nextRound and the book fields, but they are declared somewhere else. Keeping one copy in sync in two places is worse than removing it, so I will delete it. If the point about the shared book object is worth keeping, it belongs next to the blackBook declaration, and I will check whether that spot already says it.

None of this should change behaviour, so what matters is that it compiles and the tests that already exist still pass. A useful test is one that writes values to the database name and URI preferences, chooses "Disable automatic database", and checks that both entries are gone. That locks down that the constants resolve to the same keys as before. A quick draw check with a piece selected should still put dots on empty target squares and rings on captures.